The logging Tree class formats and dispatches messages through a method with the unclear name log2, and its convenience methods (debug, info, warn, error, logError, logWarning, logErrorWithArgs) pass bare priority numbers 3 through 6. A reader has to look up the class comment to learn what those numbers mean, and the method name says nothing about its job. I want these call sites to read clearly, using the standard Android priority names and a descriptive name for the formatting step, with no change to which priority each method logs at.

Today Tree has a public final method, log2, that takes a priority, an optional Throwable, a message and format arguments. It does the formatting and then hands off to the abstract logMessage. Every convenience method calls it with a hard-coded integer: 3 for debug, 4 for info, 5 for warn and logWarning, and 6 for error, logError and logErrorWithArgs. The class comment says these numbers match android.util.Log, but nothing in the code ties them to it. The name log2 also gives no hint that this step prepares the output before logMessage emits it.

I'll rename log2 to prepareLog, which describes what it does. I'll also use the named constants from android.util.Log (DEBUG, INFO, WARN, ERROR) rather than defining local constants. The comment already promises the values line up with Log, so using Log directly makes that promise hold by construction. It also needs only one new import instead of a parallel set of values that could drift apart. Both Javadoc comments that mention log2, on ForestTree and on Tree, need to say prepareLog, or they will point at a method that no longer exists. Because the method is public final, I still need to check that nothing outside this class calls log2. Any such caller would break and would have to be updated too.

Behaviour should not change. Log.DEBUG, INFO, WARN and ERROR are the same values the comment lists, so every method keeps its current priority. ForestTree overrides all the public logging methods to forward them, so it still never reaches the formatting step. A test should pin down the priority that reaches logMessage from each convenience method. Debug should arrive at Log.DEBUG, info at Log.INFO, warn and logWarning at Log.WARN, and error, logError and logErrorWithArgs at Log.ERROR. The test should also check that a Throwable passed to logError is still delivered to logMessage.